A polling service test waits for the service's answer by counting RecommendVoiceResponseEvent, then sleeps a fixed 200 ms so the service can finish its own handling. The fixed sleep is slow and can still race. The test should know for sure that the service has finished with the event before it goes on, with no arbitrary delay.

Today the test registers on the default EventBus with plain register(this) and counts answers in onEvent, which runs on the posting thread. The service presumably handles the same event itself, probably on a background thread. So mAnswers can go up before the service has finished its work. That is why the helper waits for the counter and then calls Thread.sleep(200). The sleep is only a guess at how long the service needs.

I want the test's handler to run after the service's handler for the same event. I will register the test at priority -1 and move its handler to onEventBackgroundThread. That puts it on the same delivery path as the service and behind it in priority order. Whether that really orders it after the service depends on how the service subscribes, and I need to check that. I will add a comment on the handler saying the ordering is deliberate. With that, TestSupport.waitFor on the counter is enough and the sleep can go. Tests that start the service should still pass, and no fixed delay should be needed.